The back-press callback in PriroRexListFragment is tied to the fragment's lifecycle. When the view is destroyed and later recreated (for example after a back-stack round trip), each onViewCreated registers another callback while the old one stays active. Back handling should only be active while the view exists, with one callback per view.

Right now onViewCreated calls requireActivity().onBackPressedDispatcher.addCallback(this, …) with an ExitOnBackPressed(this). Because the owner is the fragment itself, the callback lives until the fragment is destroyed, not until its view is. A fragment can lose its view and get a new one while staying alive, for example when it goes onto the back stack. In that case onViewCreated runs again and stacks a second callback, and the first one stays enabled while no view exists. Back presses can then reach a handler whose view is gone.

The fix is to pass viewLifecycleOwner as the owner. That ties registration to the same scope that registers it, and I update the comment to say so. Using onCreate with the fragment owner would also work, but the screen setup lives in onViewCreated, so matching the view lifecycle is more natural. A test should recreate the view and then check that one back press triggers the exit behaviour exactly once.